The player carousel adapter no longer fits the classes it talks to. The media content adapter, the player view model, the media actions listener and the analytics tracker now expose their state and callbacks under different names and shapes. The selected episode id can also be null now, and the carousel does not allow for that. The carousel should build and behave as before: title, expand state, playback state and listened status still reach the right places. In single mode, when no episode is selected, a tap should play the carousel item itself rather than passing on an empty id.

The carousel adapter is the hub between the carousel pages, the episode list in `mediaContentAdapter`, the `playerViewModel` and the `mediaActionsListener`. Today, when a page is selected, it calls `setSelectedTitle(trackName)` on the content adapter and logs `trackStationSelected` in single mode. It reads `playerViewModel.playbackState.value` and `mediaItems.value` as properties. It reports SEMI_LISTENED through `onListenedStateChanged`, and it forwards expansion through `setExpanded` and `onMediaChanged(expanded)`. None of these match what the surrounding classes offer now. The fragment already implements `setEpisodeStatus` and `toggleFavorite` on the listener, and the view model exposes getter-style accessors. So the cause is plain API drift, and the adapter has to follow it.

Most of the fix is mechanical. The title becomes an assignment to `headerTitle`. Playback state and media items are read through `getPlaybackState()` and `getMediaItems()`. The listened state goes through `setEpisodeStatus` with the same SEMI_LISTENED value. The fragment's implementation only upgrades NOT_LISTENED to SEMI_LISTENED, so routing through it keeps the no-downgrade rule. Both `setExpanded` and `setCurrentMedia` now forward through `updateExpandState(expanded)`. I still need to check that `updateExpandState` also refreshes the list in the way `onMediaChanged` did when the current media changes. If it does not, `setCurrentMedia` would leave stale rows even though it still notifies its own range. For analytics in single mode I log `trackSeriesViewed`, because a single-mode carousel item is probably a series page rather than a station. The arguments stay the same: the name and the taxonomy.

The one change that is not mechanical is `selectedMediaId`, which is now nullable. In `playItem`, single mode passes the selected id to `playStation`. If that is null, `playFromMediaId` in the view model returns early without any feedback, so the tap would do nothing. I considered guarding with an early return. Falling back to the item's own `mediaId` is more useful, though, because the user tapped a real item and expects sound. The same fallback applies in the branch where `currentMedia` has no id. Carousel mode is untouched because it always uses `mediaId` directly.

A few edge cases matter here. Once the fallback to `mediaId` is in, `mediaActionsListener.setEpisodeStatus` marks that id SEMI_LISTENED. In single mode that is probably a series id rather than an episode id, so I need to confirm that storing a status for it is harmless. The autoPlay condition and the `position != playingIndex` check stay as they are. Related to this, `PlayerViewHolder` becomes internal so its constructor can take the internal `CarouselAdapter`, and its duration and favourite calls move to the new names too.

Tests should cover four things. In single mode with no selected episode, tapping an item plays that item's `mediaId`. With a selected episode, the selected id wins. Starting playback in single mode reports SEMI_LISTENED through `setEpisodeStatus` for the id that was played. Expanding or collapsing, and setting new current media, both reach `updateExpandState` with the current flag. A check that selecting a page sets `headerTitle` and fires the series-viewed event only in single mode would round it out.